In GlScreen, the GL setup and clear calls pass raw integers such as 16384, 3042 and 770 to GLES20. A reader cannot tell which state is being set without looking up each number. These calls should use the named GLES20 constants so the render state is readable and easy to check. Behaviour must stay exactly the same.

clearScreen sets the clear colour and a clear depth of 1.0, then calls glClear(16384), which is GL_COLOR_BUFFER_BIT. The depth buffer is therefore not cleared even though a clear depth is set. I am keeping that as it is; changing it is not part of a readability cleanup. The setup after createBaseTextures uses raw numbers as well. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 1028 is GL_FRONT, not GL_BACK, so front faces are culled, probably because of the projection's winding. 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST and 3024 is GL_DITHER.

Each literal maps to exactly one GLES20 constant, so I replace it with that constant and the compiled values stay the same. A wrapper or comments would add indirection without any benefit. The risk is picking a constant that looks right but is wrong, such as GL_BACK for 1028 or GL_DEPTH_BUFFER_BIT for 16384. Other files may use literals too; that is worth a look, but it is outside this change. A test, or a review of the values, should check that each constant equals the literal it replaces.